Opening a camera option that has no list of values crashes, because the label array is sized before anyone checks whether the values exist. The capture delay option also shows the wrong label for the current value. Its entries carry literal text, but the label is looked up as a string resource. Options without values should load without errors, and capture delay should show its own text.

Right now the constructor sizes displayTexts from this.values.size() before the existing null check. When getIntListFor returns null for a property, that call throws, and the later guard never gets a chance to run. The fix is to size the array to zero when values is null. That keeps displayTexts non-null for any code that reads it, and the loop is still skipped by the existing check. I prefer this to leaving the field null, because null would just move the failure to wherever the array is used.

In the method that returns the current value's label, the existing code returns null for an empty optionMap, returns "Unknown" for a missing entry, and otherwise resolves stringResId. The constructor's comment already says capture delay entries carry literal text. So for propertyId 20498 I return the entry's text directly, placed after the "Unknown" check so missing entries still behave as before. The literal 20498 is unclear, and a named constant would be better if one exists elsewhere. Tests should cover a property whose values are null (construction succeeds and displayTexts is empty) and the capture delay label returning its text.